The fertilization record listener ends the pull-to-refresh through an opaque one-letter method, `srl.t(...)`. No reader can tell what that call does. The refresh-ending calls should read as what they do, and refresh handling should behave the same as before on both the error path and the data path.

Today `FertilizationRecordDataListener` calls `fragment.binding.srl.t(false)` in `onError` and `srl.t(true)` in `onData`. From the context these calls end the refresh with a success flag, but the name `t` gives no hint of that. Other screens in the project use the same kind of one-letter calls on their refresh layouts (`r()`, `o()`, `B(...)`, `C(...)`, `j0 =`). Those map onto `finishRefresh`, `finishLoadMore`, `setNoMoreData` and the listener setters, and they are being renamed to those names in the same pass. Here I use `finishRefresh(false)` and `finishRefresh(true)`, which keeps the same argument on each path.

This is a rename only. The empty-adapter branch that chooses between the error view and a toast stays as it is. So does the null-payload fallback in `onData`. I will still check that `finishRefresh(Boolean)` is really the method `t` resolved to, because a wrong mapping would quietly change how the layout finishes. A quick test should pin down that the refresh ends with failure on error and with success on data.